On the TV category screen, tapping the locked "__lock__" group still goes through an unclearly named `ko.I` helper. The other screens ask for the PIN through `MainDialogs.showPinDialog`. The lock group should open that same PIN dialog, with the same arguments and callback as today, so every screen gates locked content in one place. This class's dependency on `app.core.ko` should go away. The leftover choice-list branch in this shared click handler should also be dropped.

Today `ClickHandler5` dispatches on a case number. In the TV Kai branch, a group whose `categoryId` is "__lock__" calls `ko.I(tvKaiActivity, false, null, null, new TvKaiHandler(tvKaiActivity, 0))` and returns, so the current selection stays unchanged. Other screens already call `MainDialogs.showPinDialog` with the same argument shape, and those call sites are being moved off `ko.I` as well. This class is the odd one out.

I'll swap the call for `MainDialogs.showPinDialog`, pass the same arguments and the same `TvKaiHandler(tvKaiActivity, 0)` callback, and drop the `app.core.ko` import. Rewording the comment so it says a PIN is requested is enough. The early return stays, so the lock group still never becomes the selected category. A null group from `getOrNull` is still ignored.

Case 3 handles a `ChoiceAdapter`. It casts `data` to `Handler2`, applies the float at `position` only when `position` differs from `selected`, and always dismisses the dialog. I plan to remove that branch. Before doing so, I still need to confirm that nothing constructs `ClickHandler5` with case 3 anymore. If something does, that click would silently do nothing, and the dialog would no longer close or apply a value.

A test should cover two things. Tapping the lock group opens the PIN dialog and leaves the selected category untouched. Tapping an ordinary group behaves as before.